The "animate to start" branch of TaskLambda (kind 5) is hard to read because the fragment transition helper it calls uses meaningless one-letter names like p_2, f, q, d and e_2. These should become descriptive names. Behaviour must stay exactly the same.

Today, kind 5 casts obj to androidx.fragment.app.p_2. It logs "Animating to start" when FragmentManager's verbose level is loggable. Then it calls effect.f.d with effect.q!! and a new e_2(1, effect, other as ViewGroup), and returns Unit. From the helper's own doc comment, f is the object that runs the transition back, q is the ValueAnimator while it can be sought, and d runs the animator back to start and then calls onEnd. e_2 is the Runnable that clears the animator and ends the container's transitions. So I am renaming them to SeekableTransition, seeker, animator, animateToStart and TransitionStartReached. That names them for what they do.

The helper class changes alongside this call site, so this branch only needs to follow those renames. I keep the structure as is: the cast, the same log check, the non-null assertion, the kind value 1 and the Unit result. The `q` comment becomes an `animator` comment. Nothing should behave differently. A null animator still throws at `!!`, and a non-ViewGroup `other` still fails the cast. Other users of the old names probably exist and still need a look. A test should pin down that kind 5 runs the animator back to its start, then sets animator to null and ends the container's transitions.